Our Hilt fragment base classes each decide whether the fragment getContext fix is disabled through their own scattered helpers: various Checks, RuntimeChecks and CommonUtils classes, some under different method names. They should all use Hilt's own flag lookup, so every fragment behaves the same way and tracks Hilt.

Today, when ensureComponentContext first builds its FragmentContextWrapper, it sets contextReady from Checks.isGetContextFixDisabled(super.getContext()). The sibling bases do the same job through RuntimeChecks, CommonUtils, checks.Checks, util.Checks, common.Checks, or core.Checks.isContextReady. That last one has a different name, so it may not even answer the same question. Each copy can drift from what Hilt actually reads. Hilt ships dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call that directly everywhere instead of folding our helpers into one new wrapper of our own. That way there is a single source of truth, owned by the library.

In this file that means dropping the checks.Checks import, importing FragmentGetContextFix, and swapping the call, while keeping the lazy one-time build of the wrapper. Every sibling base needs the same edit. Whether the old helpers still have callers needs a look before I delete them. A test should check that contextReady matches Hilt's flag for the context, both when the fix is enabled and when it is disabled.